When a page in the cash-in web view fails to load, the error state flashes briefly and is then replaced by the normal page view. That hides the failure from the user. After a failed load, the error status should stay on screen. A later successful load should still clear it as it does today.

Right now the WebViewClient's onReceivedError sets mStatusLayout to status 14. WebView still calls onPageFinished after an error, though. That callback runs setWebViewStatusPageSuccessStatus without any condition, so the error layout gets overwritten straight away. I'll keep a boolean field inside the anonymous WebViewClient. onReceivedError sets it, onPageStarted clears it, and onPageFinished only calls the success path when it is false. The title update in onPageFinished still runs either way.

Keeping the field inside the client keeps the state local. I don't want to change the shared BaseWebViewActivity helper. I reset the flag in onPageStarted, not onPageFinished, so that a retry or the next navigation starts clean. It goes after the goBack/mSchemeUtils handling and the super call. The other web view activities have the same pattern and need the same guard. A test should check that an error followed by onPageFinished leaves status 14 in place, and that a later successful start and finish shows the success state again.